In the registration fragments, the method that opens the registration-success screen is called `showDialog`. It actually pushes a full fragment rather than a dialog, and that misleads anyone reading or calling it. The name should say what the method does, and it should be the same across all the registration screens.

In RegisterGuestAccountFragment, `showDialog(user)` runs after a successful registration, once the session has been saved with `preferenceHelper!!.setSession(user)`. It creates a `RegisterSuccessFragment` and starts a transaction on the activity's `supportFragmentManager`. The KDoc already says it opens the RegisterSuccessFragment screen, so the name is simply wrong. It also sits close to a real dialog in DuplicateUsernameFragment, where non-success replies show the server message in a dialog. I'll rename it to `showRegisterSuccess`. I'm doing a rename and not moving it into BaseFragment because each fragment builds its transaction a little differently.

RegisterAccountFragment and DuplicateUsernameFragment each have their own `showDialog`, so they get the same rename. Their call sites change too, along with a comment in DuplicateUsernameFragment that refers to the method by name. Inside the guest fragment I'll update the `Log.i` message text so the logs match the new name. The behavior doesn't change. I should still search for any other callers of `showDialog` on these fragments before building, and check that the project compiles.